The margin parameters screen opens blank: its route draws nothing because no view model loads the margin parameter state for it. Users should see the margin parameters loaded and rendered like the other B2Trader detail screens, such as the date filter and order details.

Today ViewModelFactory registers assisted factories for the other B2Trader routes (BalanceViewModel, B2TraderOrderDetailsViewModel, DateFilterViewModel and the rest), each keyed through ViewModelKeys.keyOf and backed by a provider on assistedEntryPoint. Nothing is registered for the margin screen, so B2TraderMarginParamsRoute.Content is empty. Its comment says TradingScreenComposables.MarginParamsContent is waiting for a LoadingStateParams. I follow the date filter pattern: a MarginParamsScope provider on ServiceFactory, a bind entry in ViewModelKeys, and one factories.put line next to DateFilterViewModel. I keep to this assisted-factory path and do not build the view model ad hoc in the route, so it gets the same lifecycle and lookup as its siblings.

The route then resolves MarginParamsViewModel through routeViewModel with RouteFactory2 19 over the scope. It collects stateHolder.mutableState and casts the value to LoadingStateParams, and that cast needs checking. The key string has to match in both bind and keyOf, or the lookup will fail. A test should open the margin route and check that the factory map resolves MarginParamsViewModel and that the loading state renders.